The app's request methods each hardcode their own full server address, and these addresses differ between screens. Every call should go to one configured API base. Separately, when the credit history request fails, the list's pull-to-refresh should stop spinning.

In CreditHistoryActivity, creditListThread builds its URL from a literal host plus "/user/creditlist". Other activities and fragments hardcode different hosts in the same way, so the app's endpoints are scattered and inconsistent. I'll reference HttpURL.API and append each path. That keeps every path exactly as it is today while making the host a single setting. I won't move the whole endpoint strings into one constants class, because the paths read naturally beside each request body. Every caller needs the import as well, across this file and the other screens.

The handler's error case shows a toast when msg.obj is non-null, then breaks. It never calls onLoad, so the XListView refresh or load-more indicator probably stays stuck after a failure. I'll call onLoad in that branch whether or not there is a message. A check should confirm that a failed request resets the list header and footer, and that the request goes to the configured base plus "/user/creditlist".